The restart lambda in ContentLambda still calls CategoryScreensKt.CategoryActionMenu. The category screen's action composable is now called CategoryActions, so this reference and its doc comment are stale. Recomposition of the category action row needs to reach the current entry point with the same arguments.

ContentLambda holds enabled, onClick, onLongClick, content and modifier. When it is invoked, it forces the low bit of changed on through T.b_2.z(changed | 1), passes flags through untouched, and calls CategoryScreensKt.CategoryActionMenu with everything plus the composer. Call sites such as ComposeContentLambda now call CategoryScreensKt.CategoryActions, with the same eight-argument shape as before, the old CardComponentsKt one. So the restart path should redraw that same function. If it keeps naming CategoryActionMenu, it either no longer resolves or redraws something different from the first composition.

I only swap the target name and update the comment. The argument order, the changed | 1 handling and the flags passthrough all stay as they are. I could add a wrapper under the old name, but that would leave two entry points that can drift apart. I still need to check that CategoryActions in CategoryScreensKt accepts the same parameter types. A test should confirm that invoking the lambda reaches CategoryActions with changed having its low bit set and flags unchanged.